Only ContrastTest can open a compare screen under Robolectric. That screen embeds another activity the way ActivityGroup and LocalActivityManager do. On a device this works. Under Robolectric it fails, because the package manager cannot answer the SDK-sandbox question and ActivityThread has no system context. ContrastTest works around both inside itself, with a private shadow and a reflection hack in the test body. Any other test that reaches an embedded-activity screen has to copy that setup. The fix for both gaps should apply to every phone-driven test, so tests read as plain user steps again.

Right now ContrastTest carries its own fixes. One is a @Config that registers a nested shadow, NoSdkSandbox, over android.app.ApplicationPackageManager. It answers getSdkSandboxPackageName with "com.android.sdksandbox". The other sits in the middle of swapsTheEarlierRecordIn, just before the tap that opens ContrastActivity. It reflects into ActivityThread.currentActivityThread() and sets mSystemContext to the application's base context, because LocalActivityManager's launch reads it. These gaps belong to Robolectric, not to this screen, so every compare screen that embeds an activity will need the same two fixes.

I'll move both into one class in the phone package, EmbeddedActivities. It becomes the shadow itself and also holds a static giveSystemContext(). The shadow gets registered globally in robolectric.properties rather than through a per-class @Config, so no test has to remember it. Phone.launch() calls giveSystemContext() before reading the manifest. Every test that starts the app then has the system context in place from the start, not patched in just before the embed. I prefer this over a helper in LoggedInTestBase, because Phone is the thing that launches activities, and giveSystemContext can stay package-private there. One thing I still need to check is that the robolectric.properties entry is in place and that nothing else already shadows ApplicationPackageManager.

ContrastTest then loses its imports, the nested class, the @Config and the reflection lines, and keeps only the user steps. The test itself should still pin down that tapping right_sel lands on ContrastActivity and that the screen shows "24.41" and "No.4100". If it passes with no local setup, the global registration works.